The work details screen leaks its download-complete listener. Tapping an attached document again while an earlier download is still pending leaves the earlier listener registered, and leaving the screen before a download finishes leaves one behind too. Separately, on returning to the screen the old details stay visible even though the data was cleared. If the reload then fails, the screen shows stale items that no longer match its data. Only one download listener should be active at a time, none should outlive the screen, and the list should show empty as soon as its data is cleared.

Today each tap on a document enqueues a DownloadManager request and assigns a fresh anonymous BroadcastReceiver to the downloadComplete field, registered for ACTION_DOWNLOAD_COMPLETE. That receiver unregisters itself only when its own download id arrives. A second tap overwrites the field while the first receiver stays registered, and onDestroy does nothing but call super, so a pending receiver outlives the activity. My fix is to unregister any existing downloadComplete before creating the new one. I also null the field inside onReceive after it unregisters itself, so the field always means a receiver that is still registered. Then onDestroy unregisters it when it is non-null. Nulling matters because unregistering a receiver that is already unregistered throws. A replaced download still finishes but no longer opens anything, which matches the latest tap. TodayWorkFbDetailsActivity has the same pattern and needs the same treatment.

In onResume, dataList is cleared in place but the adapter is never told, so the rows stay until loadTodayWorkDetails succeeds. Calling notifyDataSetChanged right after clear keeps the view in step even if the reload fails. A test should record the count of registered ACTION_DOWNLOAD_COMPLETE receivers before two document taps, destroy the activity through its controller, and assert the count is back where it started.